In the root-element merge logic of ElementUpdateProcessor, the local that walks the source element's descendants is named `temp`, which hides its purpose. Give it a descriptive name so the merge loop is easier to read and maintain, with no change in behavior.

When an embedded target root exists, the merge code imports the source element, then builds a DescendantTraverser over `sourceElement` and advances it with `traverse()`. It loops while `getCurrent()` is non-null. On each pass it reads the element id through IdentityMaintenance, adds non-empty ids to `sourceIds` (printing them when `verbose` is set), and advances again. The variable doing all of this is called `temp`. That suggests a throwaway value, when it is really the cursor that drives the whole id-collection loop.

I'm renaming it to `descendantTraverser`, which matches its type and role. It's a purely local rename, so every use inside this block changes together and nothing outside the block is affected. Traversal order, the empty-string check, the verbose output and the contents of `sourceIds` all stay the same. Existing merge tests should pass unchanged, so no new test is needed.